The headless test harness can start the game and reach the menu, but it cannot open a game board directly or make dice throws come out as chosen. FunScreen's play rules — rolling, bringing a pawn out on a six, re-rolling a third six, moving pawns — therefore cannot be tested. I want tests to open a board in a given mode, fix the faces of upcoming rolls, tap the dice, and check which bound each draw used.

The helper class already has a way to start the game, step time and tap actors on a stage, and it can reach the menu after a few seconds. Nothing lets a test land on a board in a chosen mode. Rolls come from FunScreen.rnd, a Random, so its output is unknown to a test. I'll add a method that turns sound off, starts the game without ads and sets a new FunScreen(0, mode) on the game object. It then steps about a second so the board finishes growing in, and returns the screen.

To fix the faces, I'll subclass Random and override nextInt(bound) to pop from a queue of wanted faces. The tricky part is that the caller adds an offset to the draw. The board probably uses nextInt(2) + 5 when a seat has no pawn out, and nextInt(6) + 1 or nextInt(5) + 1 otherwise. So the stub subtracts 5 when the bound is 2 and 1 in every other case. Each bound is also recorded, so a test can tell which branch ran, for example that a third six led to a re-roll with bound 5. A face the bound can't produce is the test's own mistake. An empty queue throws, which is what a test wants when an unexpected draw happens.

A roll helper installs the stub, taps diceObject and steps half a second for the animation to finish. Tests should confirm the dice image matches the face, the animation is cleared, and the recorded bounds are right. Separately, FunScreen clears gBotScreen and bBotScreen so a two-seat board doesn't keep the previous game's pawns.